The focus listener for the dialog's referrer input uses bare numbers where Android provides named constants. It passes 1 as the text-size unit and 1 as the soft-keyboard show flag, and it relies on comments to explain what those numbers mean. This makes the code hard to read and easy to break. The listener should express these values by their framework names, and its behaviour must stay exactly as it is.

Right now onFocusChange calls setTextSize(1, 14.0F) when the field gains focus and setTextSize(1, 12.0F) when it loses focus. It also calls showSoftInput(inputField, 1). Comments explain the numbers: one says unit 1 is dip, and one says 8 is View.GONE, although the code already calls setVisibility(View.GONE). Those comments are patches over unreadable literals. I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and InputMethodManager.SHOW_IMPLICIT, whose values are 1. I'll add the TypedValue import and drop the comments that only decoded numbers. The comment about clearing the text stays. So does the comment about closing the keyboard through the dialog window's token. The flag of 0 passed to hideSoftInputFromWindow is fine as it is.

This should change nothing at runtime. The same sizes and the same visibility apply, the radio group check on R.id.option_no is unchanged, and the keyboard still hides through the dialog's decor view token. A test should focus the field and check three things: the text size is 14dp, the keyboard is requested, and option_no is checked. On blur it should check that the field is gone and empty, the size is back to 12dp, and the keyboard is hidden. The dialog setup code and the spinner touch guards need the same cleanup of cryptic names.